On Android 6 and later, the game crashes at startup when the user has not let the app change system settings. The app writes a flag into system settings, and the system refuses that write with a security error. That error kills the activity. The game should start and run normally in this case, with the setting left as it was. A test should cover a device that refuses the write.

In AppActivity, setBoolean writes the flag through Settings.System.putInt with no guard. On Android 6 and later the platform throws a SecurityException when the app lacks permission to change system settings. It can also throw an IllegalArgumentException when the key is not a public system setting. Because nothing catches either exception, it probably propagates through setLockPatternEnabled and the activity lifecycle, and the app dies during create or resume. Asking for the permission at runtime is one option, but that sends the user to a settings screen just to play. The flag is not essential. So I will catch both exceptions inside setBoolean, log the stack trace, and leave the setting untouched. I will also update the doc comment to say so. The callers then need no changes.

For the test, I add a shadow of Settings.System, subclassing ShadowSettings.ShadowSystem. Its putStringForUser throws the same SecurityException text the platform uses. The new test applies it via @Config, drives AppActivity through create, start and resume, and asserts that the latest wake lock from ShadowPowerManager is held. That shows startup got past the refused write and still acquired the wake lock. I assume putInt ends up in putStringForUser under Robolectric. If it does not, the shadow will not fire, so I need to confirm that.